The detail-page block factories declare their injected blocks with the type `dagger.b`, an unclear name that says nothing about what it holds. `DetailPlayerPreloadBlockFactory` is one of them, along with the guide and progress factories. These values are Dagger members injectors for blocks such as `DetailVideoPreloadBlock`. The factories' fields, constructors, `create`, `getBlock` and the static proxy method should all be typed against Dagger's real `MembersInjector`. That makes the factories readable, lets them line up with the module methods they call, and keeps their signatures consistent with the rest of the dependency graph.

Today `DetailPlayerPreloadBlockFactory` holds a `Provider<dagger.b<DetailVideoPreloadBlock>>` and returns a raw `dagger.b` from `getBlock`. `getBlock` first asks `MossProxy.iS`. If that returns true, it hands back the result of `MossProxy.aD`, cast to `dagger.b`. Otherwise it calls `module.provideDetailPlayerPreloadBlock(blockProvider.get())` and runs the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` and `proxyProvideDetailPlayerPreloadBlock` follow the same pattern, passing null as the target and true as the flag. Every MossProxy call also carries class literals describing the parameter and return types, and in `getBlock` and the static proxy those currently say `dagger.b.class`.

The type name `dagger.b` is unclear. What flows through here is a members injector for a block, so the natural type is `dagger.MembersInjector`. I want every mention replaced: the field, the constructor and `create` parameters, the return types of `getBlock` and the static proxy, the casts on `aD`'s result, and the `Class` arrays and return-class arguments given to `MossProxy.iS` and `MossProxy.aD`. The class literals matter as much as the declarations. MossProxy probably uses them to match a call to a patched implementation. If the literals kept the old type while the method signature used the new one, the reported signature would no longer describe the method.

I'll keep using the fully qualified `dagger.MembersInjector` inline rather than adding an import. That matches how the file already refers to `dagger.b` and keeps the edit mechanical. Java has no type aliases, so I can't leave `dagger.b` as an alias. A thin wrapper type would just keep the unclear name alive.

The method IDs 5443, 5444, 5445 and 5446 and the boolean flags stay as they are. The `Object`-returning method with ID 5446 still delegates to `getBlock` unchanged. `getBlock` and the proxy method keep raw return types, so I'm not tightening generics beyond the parameter types. The null behaviour is also unchanged. The constructor stores its arguments without checks, so a null provider fails only when `getBlock` runs. A null from the module still throws NullPointerException with the same message. The factory stays unscoped and asks the provider and module on every call.

This can't land alone. `DetailModule.UserProfileModule.provideDetailPlayerPreloadBlock` has to accept and return `MembersInjector<DetailVideoPreloadBlock>`, and that still needs a look. The same goes for `provideGuideBlock` and `provideProgressBlock`. The same-named factory built on `DetailBlockModule`, `GuideBlockFactory` and `ProgressBlockFactory` need the identical treatment, and there are probably more. Whatever component code calls `create` with these providers must also hand over `Provider<MembersInjector<...>>`, so those call sites need checking.

A test should pin several things down. With `MossProxy.iS` returning false, `getBlock` should return exactly what the module produced from the provider's value. A null from the module should raise NullPointerException with that message. `create` should build a factory around the given module and provider. `proxyProvideDetailPlayerPreloadBlock` should pass its block straight to the module. With a redirect in place, the class arrays and return classes given to MossProxy should name `MembersInjector.class`, so a patch keyed on the new signature is actually picked up.